Two problems show up when a draft is made from a template. First, if I tap a filled slot in the editor, choose Replace and pick another photo from the gallery, the slot's thumbnail keeps showing the old picture even though the replacement is taken. Second, the saved video can get the wrong length. If the editor last had a different project open, for example one that ran 40 s, the draft's video comes out with that length instead of the template's own 15 s. A draft should show the photo I just chose and save at its own duration.

There are two separate defects, and I want one scenario test to cover both. The existing test builds a draft from a PAG-less "Birthday" template, fills it with photos picked in the gallery, plays it and saves. It checks that the JSON handed to ShadowYjvideolib contains the red photo's path. It never checks the saved length, and it never exercises Replace.

The length first. When DraftActivityTest loads a saved history entry, it builds a new VideoInfo and calls setTotallength with hisListInfo.getToltime(). It does not touch AppConfig.pendingRetryCount. The name is unclear, but the field evidently carries the current project's length in milliseconds, and the save path probably reads that global rather than the VideoInfo. So whatever the previously opened project left there leaks into this draft's output. The smallest fix is to write getToltime() into AppConfig.pendingRetryCount at the same point where VideoInfo gets it, so both agree from the moment the draft loads. I could instead change the save path to read from VideoInfo. But I don't know every other reader of that global, and other screens may depend on it. Keeping the global in step at load time is the safer, narrower change. It does still leave the other readers worth a look.

The thumbnail next. In the replace callback the code sets the new local URI on the ViData, computes the ratio from showwidth and showheight, and calls applyBitmap. Nothing tells the RecyclerView adapter that the item changed, so the bound ClipViewHolder keeps its old drawable until something else forces a rebind. I'll call adapter.notifyItemChanged with pictureList.indexOf(viData) right after applyBitmap. Calling notifyDataSetChanged would also work, but it rebinds every slot and loses the selection highlight's animation for no reason. The edge case is indexOf returning -1 if the ViData is somehow no longer in pictureList. notifyItemChanged(-1) would be a no-op or out of range. In this flow the ViData comes from the list, so I expect a valid index, but it is worth keeping in mind.

For the test, I'll seed AppConfig.pendingRetryCount with 40000 before the flow to simulate a stale 40 s project. After save, I'll assert the JSON contains "totallength":15000. Without the fix the seeded value should surface in the JSON instead, so the assertion should fail on today's code.

For Replace, I'll add a blue photo to the TestMediaStore. Then I drive the real UI: tap slot 1's item view through the window, then editor.buttonChange, using EditorActivityTest.tapThroughWindow so hit-testing is honest. I'll take the started-for-result intent from shadowOf(editor) and build a GalleryActivity from it. I wait until its photo adapter lists three items, tap the first, tear it down, and feed its result code and intent back with receiveResult.

The check is the tricky part. A drawable being non-null proves nothing, because the old one is there too. So I'll wait, re-laying out the decor view each pass, until slot 1's ClipViewHolder imageView holds a BitmapDrawable whose pixel at (5, 5) has a blue channel above 200. Reading real pixels requires GraphicsMode NATIVE on this test; otherwise the bitmap content is not meaningful. I'll note that on the annotation. The new imports are BitmapDrawable, Drawable, GraphicsMode, ShadowActivity, PagePreviewAdapter and EditorActivityTest.